When an existing trigger order is copied, the code that fills blank fields with defaults stores each field in a local named s, s1, s2 and s3. A reader cannot tell which field each one holds without going back to the line that assigns it. The maintainer wants these locals to carry names that match the fields they hold, so the defaulting block can be read at a glance. Behaviour must not change at all: the same fields get the same defaults under the same conditions.

In the copy branch of TriggerAddActivity, after the contract code and name are set up, the code reads four fields of triggerPreactionInfo.preactionDetailInfo: FDirect, FOrderType, FIsValid and FIsPermanent. Each goes into a local named s, s1, s2 or s3. If a value is empty after trim, the field is set to its default, which is "1", "1", "2" and "0" in that order. The comment above says these are the defaults a new order starts with. The logic is fine. The problem is the numbered names, which tie nothing to the field they hold and make it easy to pair the wrong check with the wrong assignment when editing.

I will rename the locals to direct, orderType, isValid and isPermanent, matching the fields after their F prefix. One option is to drop the locals and trim the field inline inside the condition. But keeping a named local per field keeps the read-then-default shape the block already has, and it keeps this a pure rename. The locals are scoped to this branch, so nothing elsewhere in the file or project refers to them. Nothing else needs to change.

Every condition, trim call, default string and assignment target stays exactly as it is. The only thing to check is that each new name sits next to the field it reads, so the pairing stays correct. A test, if one exists, should copy an order whose fields are blank or whitespace and assert the four defaults. It should also assert that non-blank values are left untouched, the same before and after.